OrderReportCreateManuInBusiness is cluttered with redundant syntax. Some conditions wrap every comparison in extra parentheses, and there is a cast to DynamicObject on a value that is already typed as DynamicObject. Neighbouring manufacturing business classes are getting the same cleanup. This class should read just as plainly, with behaviour left exactly as it is, so it stays easier to read and review.

Three spots in this class have noise that changes nothing. The material-number check wraps both `materalID == null` and `materalID.equals(0L)` in their own parentheses. The unit-conversion guard does the same for the null checks on unit, baseunit and material. The entry lookup over the "billentry" collection casts `coll.get(i)` to DynamicObject, but `getDynamicObjectCollection` already returns a DynamicObjectCollection whose `get` gives a DynamicObject. I'll drop the inner parentheses and the cast. This matches what is happening in MftOrderCreateReportBusiness, MftOrderCreateManuInBusiness and MftStockReturnData.

I need to keep evaluation order and short-circuiting intact. `||` and `&&` bind looser than `==` and `!=`, so removing the inner parentheses leaves the grouping unchanged. The null check still runs before `equals`, and the null guards on unit, baseunit and material still run before material is dereferenced. Removing the cast only matters for compilation. The element type already fixes the result type, so there is no runtime check lost. I'm not touching the loop, the masterid id comparison or the error message. No new tests are needed. Existing tests for a missing material number, for unit conversion and for entry lookup by material should pass unchanged, and a clean compile confirms the cast was redundant.